When the server reports that the signed-in user's account has been deleted, the app should send that user back to the welcome screen, and the welcome screen should tell them why. The hand-written Dagger factory that supplies this interceptor is still wired to the shared network configuration. The interceptor now needs the user's stored preferences, including the current user id. The factory must pass those preferences so the binding compiles and matches its module method. Its doc comment is also garbled ("a v built") and should read properly.

Right now HttpClientWithConfigFactory holds a Provider<NetworkConfig>. On each get() it resolves the Context and that config and passes both to NetworkModule.provideDeletedUserInterceptor. The result goes through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module's provider method now takes the common preferences type, app.prefs.UserPreferences, which the Kotlin side imports as CommonPreferences. It reads prefs.userIdString from it when it builds the interceptor. The factory's constructor, create() and the static provideHttpClientWithConfig all have to move from NetworkConfig to that type, or the call into the module no longer type-checks.

There are two UserPreferences classes in play. The module also imports galvavik.pokerup.android.data.storage.UserPreferences, so the factory must import app.prefs.UserPreferences specifically and not the app-local one. I am keeping the field and parameter names (configProvider) as they are. The name is now a little misleading, but renaming it would bring no behavioural gain. I will fix the Javadoc so it says an Interceptor is built from the Context and UserPreferences.

Whatever builds the component has to hand this factory a Provider of the common preferences instead of the network config, and that wiring still needs a look. The factory is not scoped and resolves its providers on every get(). Each interceptor therefore captures the user id as it stood at that moment. Whether a long-lived client keeps a stale id after a re-login is probably worth checking. A test should pin down three things. First, get() pulls fresh values from both providers and forwards exactly those instances. Second, the interceptor the module returns comes back unchanged. Third, a null from the module raises a NullPointerException carrying that message.